Dialog and panel titles across the game currently use a soft red, with secondary labels in soft purple or brown. This looks out of place with the intended visual theme. Settings, Menu, Bet, Help, Store, result and score headings should all share one consistent gold title color, so the UI reads as a single coherent style.

In ProfileEditor, the titleLabel is built with buildColoredText using ColorPalette.RED_SOFT at size 18, placed along the top edge. The same soft red is hard-coded as the title color in many other widgets, including the menu, bet, help, store, score and result screens. Supporting labels use PURPLE_SOFT or BROWN_SOFT. Because each widget passes its own palette constant, a theme change means touching every call site. ColorPalette.GOLD should be the title color everywhere, so here I only swap RED_SOFT for GOLD and leave the text, size and bounds as they are.

I could change the RED_SOFT value inside ColorPalette itself. That would leave a constant named "red" holding gold, and it would recolor anything else that still uses it. Switching the constant at each call site keeps the names honest. It does mean every screen using these constants needs a look so that no title is left red. A quick visual check of the Settings title is all this screen needs.